The boolean passed to setDropDown and setTabs in MKNavigationActivity, and to the fragment helpers that forward to them, is named `locationName`. All it does is toggle whether the action bar shows its title. The misleading name invites misuse by callers, so the parameter should be named for what it actually controls.

In MKNavigationActivity, both setDropDown and setTabs take a boolean named `locationName`. Its only use is to pass it to `actionBar.setDisplayShowTitleEnabled`. In setTabs, a null ViewPager returns early, so the flag has no effect in that case. Nothing ties the flag to a location, so the name reads like a leftover from one caller's use of it. I'll rename it to `showTitle` in both methods. The early-return path and the tab binding stay as they are.

MKNavigationFragment's setActivityDropDown and setActivityTabs forward the same flag under the same name, so I'll rename it there too to keep the chain consistent. This is a pure rename. Java callers pass the argument by position, so call sites compile unchanged, and I don't expect any behaviour change. Any javadoc or comments elsewhere that mention `locationName` probably still need a look. A test could assert that the title display follows the flag, but existing coverage should already cover it.